The model classes for debug settings, layout data and server content mark their JSON keys with an annotation called b_2 from a package named ba. Its meaning is unclear, and readers can't see what it does for parsing. They should use Gson's own serialized-name annotation, so the mapping is plain and tied to the library that reads the JSON.

Today DebugOperation tags each property with @b_2 and a hyphenated key such as "output-print-image" or "storage-fill-remain-MB". It imports b_2 from ba. The data classes and enums in the other model files do the same, and DotInfo writes it fully qualified as @ba.b_2. What ba.b_2 is, and how it relates to the parser, is unclear. I'll swap every use for com.google.gson.annotations.SerializedName and keep each key string exactly as it is, since the JSON names must not change. A local alias might look like less churn, but it would keep the opaque name.

There are edge cases. AdditionalDrawInfo uses the @field: use-site target, and I keep that target. The enum constants in FreeSizeImageSpacing carry the annotation too. DotInfo needs a new import. The ba package should be checked for other users before anyone removes it. A test should parse a sample debug JSON with hyphenated keys and check that every DebugOperation field comes through, and that missing keys leave the defaults, such as chunk size 1024.